The fence-shape round-trip test does not give a usable result today. It builds its map from the test's application context, and its first expected WKT coordinate, 29.99, does not match the value the GCJ-02 to WGS-84 conversion should produce. The test should run under Robolectric and pin the correct converted coordinate, so that regressions in fence coordinates are caught.

Right now `FenceShapeTest` creates a `MapView` from `ApplicationProvider.getApplicationContext()` and runs with whatever application class Robolectric picks up by default. That is probably the project's own Application, and its startup work is likely unsuitable for a unit test. The test only needs a context for the map, so I want it to run against a bare `android.app.Application` through `@Config(application = ...)`. I also want to take the context from `RuntimeEnvironment.getApplication()`, which is Robolectric's own way to get it, instead of going through androidx test core. I still need to check whether anything else in the project relies on that androidx dependency.

The assertion is the other half of the problem. The shape is drawn at points at latitude 30.0–30.1 and longitude 104.0–104.1 in GCJ-02. `drawer.toGeometry().toWkt()` should output WGS-84, and the expected prefix "POLYGON ((29.99" does not match the converted value. I'll pin the prefix "POLYGON ((30.0026", which is specific enough to catch a conversion that is skipped, reversed or applied twice. The rest of the round trip, through `Geofence.setWkt` and back to the drawn points, stays as it is.